The client networking code has accumulated noise: explicit unboxing calls, throwaway locals and empty else-returns that static analysis flags and reviewers trip over. Tidy these up, starting with how the heartbeat message is built, without changing what goes over the wire.

When the idle handler fires, NettyClientManageHandler builds a heartbeat MsgCommand from ProtocolVersion.V2.getVal().byteValue(), the channel sid from getChannelSidAndAdd, MsgType.HEAT_UP.getVal() and an empty JSON body. It then logs it at info level and writes it. The byteValue() call looks redundant. Whatever getVal() returns probably already matches the constructor's version parameter, either directly or through auto-unboxing. A null wrapper would be the only risk, and an enum constant's value should not be null. Before dropping the call I still need to check getVal()'s declared type. If it were an Integer, removing the conversion would break compilation or pick a different overload.

The same kind of cleanup belongs elsewhere. LoggerHelper calls intValue() on PlatformEnum values, NettyDecoder and ClientMsgProcessor keep single-use locals, and NettyClient has a redundant else-return and temporary variables. None of that should change behaviour. A test should pin that a heartbeat still carries the V2 version, type HEAT_UP and an empty body.